The outward repolicy tests never cede a policy whose enquiry has already been confirmed on the enquiry page. That leaves the link between enquiry confirmation, repolicy creation and approval unchecked. We want a scenario that confirms an enquiry with two reinsurers taking 20% and 10%, cedes the policy again, and shows each reinsurer's share carried into the repolicy and its premium planned on approval.

The existing tests in OutRepolicyJobsTest arrange facultative reinsurers directly on a repolicy made from the notice. No path starts from an enquiry that is confirmed first. I want a test that goes through the real pages. It sets up a policy with the class's policy helper and an enquiry with OutEnquiryJobsTest.enquiry. It opens the enquiry for Maintenance through UIEnquiryGetFacade and posts the answer from OutEnquiryJobsTest.answer with option "3". Then it makes a repolicy with createRepolicy and approves it through UIRepolicyApproveFacade. I reuse the enquiry test's helpers rather than writing rows straight to tables, so the scenario matches what a user does and stays in step with the enquiry tests' fixtures. I give it fresh numbers, PO0920260002 and EQ0920260002, so it does not clash with the other tests' data.

The test should pin two things. First, the repolicy's FcoShare row for R002 carries the facultative amount from the enquiry trial, 100000. Second, after approval, FsoReplan holds a PayValue for each reinsurer: 600 for R001 and 300 for R002, which are 20% and 10% of the 3,000 premium. I check both reinsurers in the plan so that a wrong split, or a second row overwriting the first, would fail. I also call ok(web) after the confirm post and after the approve post, so a page error shows up at the step that caused it.